The caption image adapter still calls Glide and Kotlin collection helpers through short opaque method names: c(), Z(...), R(...) and p() on Glide builders, and f.b0.l_2.v0(...) to copy the image URL list. Nobody reading it can tell that these mean center-cropping, a placeholder, a size override, file downloads or list copying, and the names break whenever those libraries are built differently. The adapter should call the libraries' real public API by name. Behaviour stays exactly as it is now: thumbnails, the placeholder, the full-screen viewer and file fetching for saving.

In onBindViewHolder the adapter loads each caption's image into binding.imv with Glide. It chains c() and then Z(R.drawable.image_task_placeholder). In the click listener it opens an XPopup image viewer when the list isn't empty, passing f.b0.l_2.v0(getImageUrls(...)) as the source list. The image loader's loadImage applies new RequestOptions().R(Integer.MIN_VALUE), and getImageFile builds its File request from Glide.with(context).p(). From usage, these short names map to Glide's centerCrop(), placeholder(), override() and downloadOnly(), and to Kotlin's toMutableList(). The rest of the project uses the same mapping: the upload adapter and SelectView are being moved to the same public names, and l_2 becomes CollectionsKt there too.

I swap each call for its public name and keep the arguments and the order of the chain as they are. centerCrop() still comes before placeholder(), and override still receives Integer.MIN_VALUE (Glide's Target.SIZE_ORIGINAL), so the viewer keeps loading full-size images. For the list copy I import kotlin.collections.CollectionsKt and call toMutableList(), which returns a fresh mutable copy. That matters because XPopup's asImageViewer takes a List<Object>, and handing it a copy keeps the adapter's own imageUrls list out of the viewer's reach. I could use new ArrayList<>(...) instead, but staying with the Kotlin helper keeps the meaning identical and matches how SelectView is being changed.

getImageFile already splits downloadOnly(), load(uri) and submit() into separate statements on a RequestBuilder<File>, and I leave that shape alone. Only the factory call changes. I should confirm that downloadOnly() on RequestManager returns RequestBuilder<File> with the Glide version on the classpath. Otherwise the typed local variable won't compile. The blocking submit().get() and the catch that prints the exception and returns null stay the same.

A test should check that a bound row shows the placeholder and then a center-cropped image. It should also check that tapping a thumbnail opens the viewer at the tapped position with every URL, and that changing the adapter's list later doesn't change the list the viewer holds. For the loader, getImageFile should return a file for a reachable URL and null when the load fails. The project needs to compile against real Glide and the Kotlin stdlib, with no leftover references to the short names.